The speed (home) screen does not build in this project. It calls helpers that are not part of the codebase: a request class and callback with different names and signatures, a general utility object, a toast extension and a VPN manager. Its user-info, line-list, upgrade, app-config and claim-time requests, its event reports and its connect and disconnect actions all need to run on the project's own networking, account, toast and VPN facilities. The screen should compile and behave as it does now, including the same request keys and event names, so the main screen can ship.

SpeedActivity drives connect and disconnect, refreshes user info, fetches the line list and app config, checks for upgrades, claims daily time and reports events. It does all of this through ApiRequest with a RequestCallback of onSuccess and onFailure, an AppUtils object, a showToast extension and VpnServiceManager. None of these match what the project provides. The project's networking is app.network.UrlRequest, which takes the key, the context and two extra string arguments, "17" and "258", and is sent with postRequest. Its RequestCallback reports onResult(key, result) and onError(key, error, errorCode). The screen cannot compile until it speaks that vocabulary.

The fix is to move every call onto the project's facilities and change no behaviour. Each request keeps its key: user_info, line_list, upgrade, app_config and today_retime. UrlRequest needs "17" and "258" everywhere, and so does AppManager.reportEvent, so each event report ("点击连接", "点击断开", "到期断开" and the buy-page entrance) passes the same pair. Both callback overrides get the new names. That means the activity's own overrides and the anonymous callback in refreshUserInfoThenConnect. The added errorCode goes unused, because the failure paths branch on the key, the cached lines or the membership, never on a code.

Account data belongs in AccountManager: getUserInfo, saveUserInfo, and saveLines/getLines for the cached line list. Checking whether a package can be opened, and opening it, also go there, through canOpen and openApp. Process-wide work stays in AppManager: isFastClick, reportEvent, and now initialize and stopVpn. The screen needs those last two. I will add them to AppManager as thin wrappers, one around MMKV initialisation and one around the existing disconnect. I prefer that to inlining the calls in the activity, so the home screen keeps its current shape. Toasts go through ToastHelper.show and the VPN start goes through VpnHelper.startVpn. A few AppUtils calls have no counterpart, and I don't want to invent helpers for them. The geo asset target becomes filesDir.absolutePath. The random line index becomes kotlin.random.Random.nextInt(0, lines.length()). For the empty-notice fallback the notice view has setData rather than showDefaultNotice.

The edge cases sit in those swaps. Random.nextInt excludes its upper bound, so indices stay within the array. It throws, though, when the length is 0. I need to check that applyLineList never reaches pickRandomLine with an empty array, since the old randomInt may have behaved differently there. I also need to confirm that filesDir is the directory the VPN core reads geo files from. If AppUtils.getAssetPath pointed somewhere else, the assets would be copied to the wrong place. I should check that setData with no arguments shows the default notice. And stopVpn through disconnect should still stop the service when it is not running, because the user_info path calls it whenever status is 0.

Other pieces have to exist for this file to build. ActivitySpeedBinding needs a hand-written binding over activity_speed, mapping adView, connectButton, claimTimeButton and the rest to the layout ids. The AdDialog builder needs to be written in the dialog package. The remaining imports, LoadingDialog, ConfirmDialog and ApkDownloader, still need a look to confirm that they resolve as they are.

A test should check the following. Each request is issued with its key and "17", "258". A user_info response with status 0 while the VPN is running reports "到期断开" and stops the VPN. A line_list failure with no cached lines dismisses loading and toasts the error, and with cached lines it applies them. A today_retime result, success or failure, disables the claim button, sets "已领取" and refreshes user info. The random pick always lands within bounds.